In the activation code list dialog, if a "load more" request fails, the next scroll-to-load asks for the page after the one that failed. That page's codes are never fetched, so users silently miss entries. A failed load should leave the paging position where it was, so the next load asks for the same page again. A failed refresh should behave as it does now.

Today `loadData` sets `pageIndex` to 1 for a refresh and increments it for any other tag before sending the request. The callback then picks refresh-complete or load-complete by comparing the tag's string value. On failure it only adjusts the header or calls `listView.setResultSize(-1)` and notifies the adapter. `pageIndex` keeps the incremented value, so the next "onLoad" skips a page. The simplest fix is in the failure path: when the tag is "onLoad", step `pageIndex` back by one. I prefer this to moving the increment into the success path, because the request is built from the already-advanced index inside the synchronized block, and I want to keep that flow intact. A refresh needs nothing, since it resets to 1 anyway. The tag is matched by string value, so I use `"onLoad".equals(tag)` there too. I'll also extend the method's doc comment to say that a failed load steps the index back.

Separately, the view id constants the other dialogs use are now referenced through `OrderListDialog2` instead of `ViewIds`. This file's lookups need to follow the same holder. A test should fail a load-more request, trigger another load, and check that the same page number is requested again. It should also check that a failed refresh still leaves the index at 1.